The version tables still depend on in-house helper types: a custom Pair and a custom MapUtils for building maps. Other parts of the app are moving to the standard Kotlin stdlib types. This class should use the stdlib equivalents so the duplicate helpers can be dropped, and the keyCodes table must keep its contents and order.

VersionTables currently builds keyCodes from an array of core.Pair entries. It creates a LinkedHashMap sized with MapUtils.mapCapacity(3) and fills it with MapUtils.putAll(entries, map). The entries map 1 to 'd', 2 to 'j' and 23 to 't'. The LinkedHashMap keeps insertion order, and the comment relies on that. The other files in this migration replace custom Pair, Triple, function and collection helpers with kotlin.Pair, kotlin.Triple, Function1 and the stdlib collection functions. To stay consistent, this class moves to kotlin.Pair and kotlin.collections.MapsKt.putAll.

MapsKt.putAll takes the map first and the array second, so the arguments swap order. The capacity hint goes away, because the stdlib doesn't expose it as a public call from Java and three entries don't need it. The map stays a LinkedHashMap, so order is kept. The cache remains a ConcurrentHashMap. The Pair constructor call stays the same apart from the type. A test should check that keyCodes holds exactly those three mappings in that order.